Some classes carry comments that only narrate what the code plainly does, or promise more than the code is written to guarantee. The audio synthesis manager is one example. These comments should go so readers rely on the code itself. Runtime behaviour must stay exactly the same.

The manager sizes `iMinBufSize` from `AudioTrack.getMinBufferSize` at `SAMPLE_RATE` 16000, mono, 16-bit PCM. `play` turns every "..." into a space. A negative return from `speechSynthesizer.start()` shows a failure toast. `getInstance` builds the manager lazily behind a null check. Each of these has a comment that restates the line beneath it. The field comment explains initializer ordering and refers to how the track is sized elsewhere, which will drift the moment that sizing changes.

The singleton note claims later calls always return the same instance. The unsynchronized null check does not clearly back that promise if two threads make the first call at once. Rewording it to be exact would be one option, but the comment adds nothing the method doesn't already say, so I'll drop it. Whether `getInstance` needs to be made thread-safe is a separate question that needs its own look.

The same cleanup applies to a similar class-level note on the draft detail entity about null defaults. Only comments go, so no logic, signatures or constants change. A successful build plus the existing synthesis flow is enough to confirm that.